UpgradeAbChecker no longer lines up with UpgradeABUtil, which now exposes its one-code and three-code values as accessor functions rather than properties. The checker must read the codes through those accessors so it builds again, with every AB decision unchanged.

Today the checker reads UpgradeABUtil.threeCode and UpgradeABUtil.oneCode as properties. isUpgradeEnabled is true for three-code "2" or "3". isUpgradeEntryEnabled is true for one-code "1". isAbTypeThree is true for three-code "3". isAbVersionNine returns false early unless the three-code is "3", going through a local alias abUtil. Each method first checks a hook whose result can short-circuit the answer, and I leave that part alone. Since UpgradeABUtil now offers the codes through getters, the cleanest fix is to call those getters at the same spots, with the same literals and the same comparisons, so nothing else in this file moves.

One subtlety is that isUpgradeEnabled calls the three-code getter twice. If the getter works its value out on each call, the two reads could in theory differ. I keep the shape simple for now, but it is worth checking whether the getter is cheap and stable. Other callers of these properties elsewhere probably need the same update. Tests should pin each method's result for codes "1", "2", "3", another value and a missing value, so the booleans stay exactly as they are now.